The trade-in toggle listener carries three integers through to the results rendering code under meaningless names: primaryValue, secondaryValue and tertiaryValue. Other holders in the overlay pass the same three values under different misleading names, such as widthPx, heightPx and marginPx, or panelWidth, panelHeight and extraOffset. Anyone reading the code can't tell what these numbers are, and sizes in pixels look interchangeable with what are really counts and a colour. I want the names in this listener to match what the values mean, and to match the other holders of the same values, so the data flow is readable. Behaviour must not change.

Right now TradeInToggleListener is a closure-style holder. It stores about eighteen captured values in final fields, takes them in its constructor, and in onCheckedChanged passes them on in the same order to a downstream call. Three of those are plain ints named primaryValue, secondaryValue and tertiaryValue. They sit between uniqueEntries and primaryHandlerRef, and at the end of the list. The names say nothing. Comparing with ScanResultsCallback, the ints in the same places feed BubbleOverlayService.updateResultsSummary, and the results-summary side calls them error count, items skipped and an accent colour. So I'm renaming the two middle ints to errorCount and itemsSkipped and the last one to accent, in this listener and in the sibling holders, so one concept has one name everywhere.

I'm doing a pure rename, not folding the values into a small object or reading them from a shared place. This listener and ScanResultsCallback mirror the same long parameter list, and CropSaveClickListener carries the same three ints in a longer, different one. Changing the shape of one would force matching changes in every constructor and call site. A rename keeps argument order and types the same, so no caller can quietly pass values into the wrong slots. That risk is real with many adjacent ints. The fields are public, so I still need to check whether anything reads primaryValue, secondaryValue or tertiaryValue directly. Any such reference has to move to the new names or the build breaks.

The edge case is order. The names must follow position, not guesses. errorCount and itemsSkipped stay in the slot right after uniqueEntries, and accent stays last, in the field list, the constructor parameters, the assignments and the forwarded call. If I swapped two names by mistake while keeping the positions, nothing would fail to compile and the meaning would be wrong. So I'll check each position against the parameter order of the receiving method.

The other holders change with this one. ScanResultsCallback's widthPx, heightPx and marginPx become errorCount, itemsSkipped and accent. CropSaveClickListener's panelWidth, panelHeight and extraOffset become the same three, and its startX and startY become screenWidth and screenHeight. The rest of the wiring, probably in BubbleOverlayService, still needs a look to confirm it matches. Behaviour stays the same, so a test only needs to pin that the values given to the constructor reach the forwarded call unchanged and in the same order when the toggle fires. A run of the existing results flow is enough to confirm it.